The NATS module's hand-written wrapper classes, the listener, connection, producer, message and streaming listener, are cluttered with casts that do nothing. Parameters are cast to the type they already have before they are copied into locals, and `__strand.returnValue` is wrapped in `(Object)`. The casts add noise, trigger redundant-cast warnings and make the resumable state-machine code harder to read. I want them removed with no change to behaviour.

In the listener wrapper, each method opens with a switch on `state`. Case 0 copies the incoming arguments into `$param$..._js` locals. `listener` and `service` go through `(ObjectValue)` and `name` through `(Object)`. Later, when the strand resumes from a blocked extern call, `$ret$_js` is assigned `(Object) __strand.returnValue`. These casts would compile cleanly even if the declared types were broader, so compiling alone does not show they are redundant. I still need to check that each local is declared with the same type as the parameter it receives, and that `$ret$_js` is an `Object`. If a parameter were typed more broadly, dropping its cast would break compilation.

I'm only deleting casts where the source type already fits the target. I'm not retyping parameters or locals, because that would ripple into the `Register`, `Detach` and other extern signatures. Casts that do real work stay. An example is `(ArrayValueImpl) url` in the connection wrapper, which is a genuine downcast. The same cleanup applies across connection, producer, message and the streaming listener. In producer, `arg2_strm` is probably a primitive boolean, so the boxed `((Boolean) x).booleanValue() ? false : true` becomes `!arg2_strm` and the `if` tests it directly. The `BInitialValueEntry` import there becomes unused and can go.

Behaviour must be identical. The existing tests for registering, attaching, detaching and closing the listener should pass unchanged. So should the producer's request and publish paths, both with and without the defaultable argument. A clean compile with no new warnings is the main check.